The Play services check in CastDeviceManager compares the availability result against a bare 0. It only makes sense with a comment beside it. The condition should read as what it means, availability equals success, so the Cast setup path is clear to anyone maintaining it. Behaviour must not change.

When the manager is set up, it calls GoogleApiAvailability.isGooglePlayServicesAvailable on the context and compares the result to the literal 0. Only when that matches does it get the MediaRouter and start CastContext. Otherwise mediaRouter and routeSelector stay null. The comment above the check already says that 0 is ConnectionResult.SUCCESS. So the code is correct, but a reader has to trust the comment to know what the magic number means.

I'll compare against ConnectionResult.SUCCESS directly and import it from the same Play services package as GoogleApiAvailability. That is the named value the comment itself points to, so I don't need a local constant or a wrapper helper. Because the value is the same, the logic does not change. The comment can be cut down or dropped, although the note about null fields is still useful. The network receiver has the same kind of fix, TYPE_WIFI in place of 1, so both changes go together. A test would only need to confirm that route setup still happens on success and is skipped on any other result.